The chart views still drive the chart drawing objects through Java-style setter calls such as setContext, setSize and setValue, while other views already assign properties directly. The chart code should read as idiomatic Kotlin throughout, with no change in how charts draw.

In GaugeChartView, loadChart hands the item list over with setChartDataList and then calls invalidate(). onDraw scales the canvas by screenDensity and then calls setContext, setSize and setValue before drawChart. PieChartView and several other views already assign chartDrawing.context and chartDrawing.size directly, so this file is one of the places still on the older call style. I plan to switch these calls to plain property assignment: chartDataList, context, size and value. The order stays the same, so size and value are still set before drawChart runs, and the width and height conversion through toPointDouble does not change.

The same conversion probably has to happen elsewhere. PortfolioRangeChartView uses setters for its ratios and flags. BuySellGaugeView calls setGaugeChartItemList and setValue on this view. The UiUtil.toPointDouble(x) calls become with(UiUtil) { x.toPointDouble() }, and isTablet() becomes a property read. I should confirm that the drawing classes expose these members as mutable properties. A test should check that a gauge draws with the same size and value as before.